The condition views still listen to their panels through Swing's ChangeListener and ChangeEvent, even though the event object is never read. Change notification should go through the project's own argument-free change listener, so that views and models stay decoupled from javax.swing.event.

Right now ValueIntervalConditionView registers an anonymous javax.swing.event.ChangeListener on valueIntervalPanel. Its stateChanged(ChangeEvent e) ignores the event and only calls updateButtonsEnabled(), which keeps the move buttons disabled while the input is invalid. ValueHistogramSelectionView does the same with messageProviderList to call updateMessage(). The event carries nothing these callers use, so the Swing type is only extra coupling. net.gallanix.commons.core.model.listener.IChangeListener, whose stateChanged() takes no argument, is a better fit, and I switch both listeners to it. The swing.event imports in this file can then go.

This only compiles if addChangeListener on the interval panel and on the message provider list accepts IChangeListener. Those signatures and every other caller still need a look. The other view's ChangeListener import may still be in use elsewhere in that file. A test should edit the panel into an invalid state and confirm that the move buttons get disabled. It should also confirm that a change in a message provider still refreshes the histogram message.